The sort-device list adapter no longer matches the device model and its helper classes. It still uses the old names for the update flag, the new-version string, the access-point name, the connection check, the backup-error flag, the album-art URI and the pre-draw listener. The separate comparator and repeat-mode click listener also cannot reach the adapter methods they need. The list should build again and behave exactly as before: same update and backup icons, same dialogs, same channel icons, same ordering. Helper classes also need a shared way to check whether a row's device is the one the app currently controls.

The adapter reads device state through names the model no longer uses. In showUpgradeDialog and the more-icon block it calls devStatus.hasUpdate() and reads devStatus.versionName. The backup icon and showBackupDialog call hasBackupError(). checkApConnect reads devStatus.apName and calls isConnected(). loadAlbumArt reads currentAlbum.artUri. getView registers a MasterPreDrawListener. The model now offers isUpdateAvailable(), newVersion, isBackup(), essid, isInternetOn() and albumArtUri, and the listener class is PreDrawRefreshListener. Other adapters are moving the same way, for example CurrentQueueAdapter reading selectedDevice.playerStatus. So the fix is to follow the new names and leave the logic as it is. I still want to confirm that isBackup() means "backup error" and that isInternetOn() is the same test isConnected() was. Otherwise the icon and dialog conditions would quietly change.

The second problem is visibility. SongRankComparator used to go through a static getRank(adapter, uuid) accessor. It will now call adapter.hashName directly. RepeatModeClickListener calls group.setChannelIcon after cycling the channel, which it now reads and writes with getChannel/setChannel. Both helpers live in the same package. I could keep the methods private and add more static bridges like getRank, but that just adds indirection. Widening hashName, setChannelIcon, blurBitmap and checkApConnect to package-private is smaller and keeps them out of the public API. Whether getRank can then go away depends on whether anything else still calls it, and I still need to look at that.

Helpers also need to know whether a row's device is the selected one. I'll add a small static check on the adapter. It returns false when WAApplication.instance.selectedDevice is null and otherwise compares uuid strings. It takes the adapter as a parameter to match the existing static-accessor style, even though the body doesn't need it. The null check on the selected device matters, because the app often has no selection yet. The selected device is assumed to have a non-null uuid.

The edge cases the comments already describe stay as they are, and I won't change them here. hashName takes the substring from the last '-', so a name without a dash gives substring(-1) and throws. The dash itself is counted, so "ab-12" sums to 144. Because the comparator casts the difference of two sums to int, ordering follows that sum. setChannelIcon leaves resId at 0 for channels outside 0..2, which clears the icon. checkApConnect shows its dialog only when the device isn't connected and the essid is null or blank after trim. In loadAlbumArt the URI local looks unused, since displaySong takes the album itself. I'll only rename it.

The more-icon logic keeps its order: a backup error wins and shows the error drawable. Otherwise the update drawable shows when an update is available or getMediaType() is 1, and visibility 4 holds the space otherwise. showUpgradeDialog keeps the same condition, just inverted for the early return. It still puts the normalized version string into the message, now from newVersion.

Tests should pin down the following. hashName("ab-12") returns 144, and a dash-free name throws. The comparator orders devices by that sum. setChannelIcon sets the three channel drawables for 0, 1 and 2, and resource 0 for anything else. checkApConnect returns false when connected, or when the essid has non-blank text, and true otherwise. The selection check returns false with no selected device and true only on a matching uuid. Finally, the backup icon takes priority over the update icon.